The "visible entities" collection on the player is sometimes missing, so every caller has to guard against it. When a monster drinks a potion, the effect message should depend only on whether the player sees the drinker. A missing collection should not quietly suppress it.

Today the potion-drinking code reports an effect only when the text is non-empty and either the drinker is the player or the drinker is in monde.perso.entitesVuesAR. It also checks that this collection is not null first. If the collection is absent, a visible monster's potion effect silently produces no French or English message. That null check hides a lifecycle gap on the player's side. I would rather make the collection always exist than keep repeating the guard here and probably elsewhere.

So I am making the player's visible-entities collection exist from construction onward, in the other file. The guard here then goes away, leaving the plain contains check on buveur. The risk is a NullPointerException if some path, such as a freshly loaded save or a player created before the first vision update, still leaves it null. Those creation and loading paths need a look, along with any other callers that test entitesVuesAR for null. A test should check two things: a monster drinking right after world setup does not throw, and its message appears exactly when the monster is in the seen set.